Deleting selected projects from the My Projects screen is wired to names that no longer exist. The database access, the project-to-pixmap link lookups and the list refresh still call the old DAO and view-model API. Deletion should work against the current project/pixmap link DAO and the projects view model: remove orphaned pixmaps and the project's links, then refresh the list.

Today deleteSelectedItems gets a DAO from linkDb.linkDao() and calls getByProject, getByPixmap and deleteByProject on it. It refreshes through viewModel5.reload(). The fragment now exposes projectsViewModel as a ProjectsViewModel, which has loadProjectsInfo. The link entity is probably ProjectPixmap, which the activity imports from app.project.data. Its DAO is projectPixmapDao, with findByProjectId, findByPixmapId and deleteByProjectId. Its pixmapId is not a Long, so I convert it with toLong() both for the lookup and for pixmapDao.deleteById.

The ordering has to stay the same. Each link is checked first, and a pixmap is deleted only when findByPixmapId returns exactly one link, meaning this project holds the only one. The project's links are deleted after the loop; doing it earlier would drop every count and skip the removals. The refresh still runs once, after selectedCount is reset. viewModel5 is still an alias, but I call projectsViewModel directly so the intent is clear. A test should delete one of two projects that share a pixmap and check that the shared pixmap survives while unshared ones are removed.